The screens that drive the audio mixer and build task responses each use their own names for the same things. One says errorAction, another onPrepareError. One says timePlayed, another trackTime. The task-report flag is called isAutomatic, disconnect or exposeOnAlerts depending on the screen. The mixer, task use cases, response model and UI state types now share one vocabulary, and every view model, including the beat/downbeat one, needs to use it. Nothing should change in behaviour: playback, marker editing, automatic task reporting and the submitted response data must work exactly as before.

The beat/downbeat view model prepares the mixer with errorAction, progressAction and endingAction callbacks. It calls reportTask with isAutomatic = true when loading throws an IOException. It passes a Float straight to mixer.setSpeed. Its BeatMarker entries carry a tapped flag, and bdbState has a showDeleteMarkingsDialog field. It builds TaskResponse with timePlayed and beatDownbeatInfo, and inside that uses beats and swing. Each of these names differs from what the sibling view models use. The shared types are being renamed to one set of names, so this file has to follow or it stops compiling.

The target names come from the shared signatures. The mixer's prepare takes onError, onUpdate and onFinish. Its setSpeed takes a Double, so I convert with value.toDouble(). The click player's playbackParams.setSpeed is a separate Android API and still takes the Float value unchanged. reportTask takes automatic. TaskResponse uses playTimeMs and queryBeatDownbeat. BeatDownBeatInfo uses beatMarks and hasSwing, and timeSignatures stays as it is. I could add adapter overloads or keep deprecated aliases on the shared types so this file needs no edits. That would defeat the point, though, which is one vocabulary everywhere. Renaming at each call site is cheap and the compiler checks it.

On the marker, tapped becomes deleteButton. That name says what the flag actually controls: whether the delete affordance is visible. It is set to true when a marker's type is toggled between BEAT and DOWNBEAT. It is reset to false after the delay(10000) job in deleteButtonDelayJobs. It starts false for markers loaded from an existing result and for newly added markers. All four places have to switch together. Missing one would not compile, but I still check that each keeps its true or false value as it is today. Likewise showDeleteMarkingsDialog becomes showDeleteMessage. It is set from shouldShowDeleteMarkingsDialog() in init and cleared in onNotShowDelete(). The helper functions themselves keep their names.

The download-directory helper is now imported as appDownloadDirectory rather than getAppDownloadDirectory. It is probably a property or differently shaped accessor now. The call sites further down in this file need a look so they use it in the matching form and are not still invoked as the old function.

The response content must not drift. Beat times are still computed as progress times duration divided by 1000 and paired with the marker type. Swing is still "Yes" or "No" looked up through valuesSwing by swingIndex. The loading error path still sets loading = true and calls onFaultyTask(). The IOException path still reports the task, sends a response carrying the report id, and then calls onError(). Only the labels change. Other files follow the same pattern, for example the sections and lyrics view models and the DAW layer's color and leak fields. Further call sites elsewhere in the project probably need the same treatment.

A test should pin down the built TaskResponse for a known set of markers. It should check that playTimeMs equals the accumulated play time and that beatMarks hold the expected times and types. It should check hasSwing for both swing selections. It should also cover the marker flag: toggling a marker sets deleteButton to true, and it returns to false after the delay. A check that an IOException during load leads to reportTask being called with automatic = true would guard the renamed parameter's meaning too.